Opening the log-file picker in camera settings crashes when the log directory is empty or missing. I want the picker to open anyway, showing an empty list, so users with no logs yet, or a deleted log folder, don't hit a crash.

Right now the code takes `loggerStore.state().logDirectory.listFiles()` and sizes the `names` and `checked` arrays from it. Then it sets `checked[0] = true` to pre-select the entry labelled "Current", before sorting newest-first. The code's own comment admits the flaw. If the directory is empty, `checked[0]` is out of bounds. If the directory is missing, `listFiles()` returns null and `files.length` throws first.

I'll normalise a null result to an empty array, so everything downstream sees one consistent shape. I'll only set the first slot when there is at least one file. I prefer this to returning early, because the dialog still opens and simply lists nothing. The sort, and the delete handlers that skip index 0, should do nothing on an empty array, though I still need to check that the handlers never index into it. A test should cover three cases: a missing directory, an empty directory, and a directory with one file, where that file must still come up pre-checked.